When live video playback hits an error, the fragment rebuilds the player on the same path immediately, with no delay and no limit on attempts. A stream that keeps failing therefore loops forever. Error recovery should retry once, stop on a repeated failure, and allow a fresh retry after playback succeeds.

Right now the MediaPlayer event handler in LiveVideoR3Fragment calls createPlayer(mFilePath) on every EncounteredError. The handler keeps no state, so a source that errors again at once makes the player rebuild in a tight, unbounded loop. That wastes resources and never settles. I want one retry per error episode. A boolean field, false at first, records whether a retry has already happened. On the first error I set it and recreate the player. On a second error in a row I call player.releasePlayer(), the same call the EndReached branch already uses.

I reset the flag on MediaPlayer.Event.Playing, so a stream that recovers can be retried again if it fails later. I chose a flag over a counter or a delayed retry because one attempt is all that is asked for, and it needs no handler or timer. One edge case needs a look: the new player probably sends its events to the same listener, so the flag only carries over if the listener stays the same and the field is not reset in between. It is worth checking whether createPlayer or the fragment lifecycle should also clear the flag. A test should check three things: one error causes exactly one recreate, a second error releases the player instead, and an error after Playing retries again.